In the file picker, the switch that maps the file-type spinner selection to an extension uses bare positions 0, 1 and 2. Those numbers don't say which entry means vCard, CSV or XML. The picker should name each spinner entry, as the other settings screens are starting to, so the mapping is readable and harder to break.

Right now `SelectFileActivity` switches on `selectFileType` with literal cases 0, 1 and 2. These set `lastFileName` to ".vcf", ".csv" and ".xml". The comment above the switch says any position outside 0 to 2 returns -1 with no tip. The literals only work because they happen to match the spinner's entry order, and a reader has to go find that order to check them. I'll replace each literal with a named `ListItemIndexDefined` constant (`SPINNER_ITEM_FILE_TYPE_VCF`, `_CSV`, `_XML`) and add the import. This is the same shared holder the network, prefs and reboot screens now use.

A local enum or private fields would work too. I'm not using them because they would keep these indices apart from the other spinner and list indices, and those are now gathered in one place. The constants must be compile-time values to stay legal as case labels. They must also keep the values 0, 1 and 2, or the mapping changes. The default and invalid-position path stays untouched. A test should select each spinner entry and check the resulting extension, and also check that an out-of-range position still returns -1.